In the cookbook list adapters, the click handlers for the two image grids in each row take their tapped-image parameter under names like position1 and position12. These sit right beside the row's own position, so it is hard to tell which number is the row and which is the image inside the grid. That makes it easy to pass the wrong one into the preview call. The parameters should be named so the image index is clearly separate from the row position, with behavior left exactly as it is. The same unclear naming appears in the music selection adapter's child click handler.

In onBindViewHolder, each row wires two grid adapters. secondAdapter's item click goes to previewFirstImage and firstAdapter's goes to previewSecondImage. Each lambda captures the row's position and also receives its own index, named position12 or position1. Both preview helpers check that the row's localMediaArrayList is non-empty and then call PictureSelectorUtil.preview with that inner index. So the second parameter is the index of the tapped image within the row's shared media list, not a row position. The current names hide that. Combined with the deliberate argument swapping nearby and the first/second naming that runs crosswise, the code invites someone to pass position where the image index belongs.

I am renaming the lambda parameters and the helper parameters to imageIndex, and keeping position for the row. I considered merging the two preview helpers, since their bodies are identical, but that changes structure rather than clarifying it, so I leave it for later. Renaming alone cannot change behavior, because the lambdas pass their argument straight through. The existing assumption that localMediaArrayList is non-null when a preview fires stays as it is. Only the helper's comment mentions it, and this rename does not address it.

The same pattern exists in the sibling cookbook adapter, which has identical lambdas and helpers, so it gets the same renaming to keep the two consistent. The music selection adapter's child click lambda uses position1 next to the group's position, so I rename it to childPosition. No callers outside these classes should be affected, because the helpers are private. A test only needs to confirm that tapping the nth image in either grid still opens the preview at index n of that row's list, and that tapping a child item still reaches onChildItemClick with the same index.